The master-password screen's root composable, MasterPasswordContent, and its sibling screens in app.ui are written against names like LambdaBase, Composer2, ObservableValue and ComposableLambdas2. These are not the real Compose runtime, Kotlin and AndroidX lifecycle types, so the screens do not build or run against those libraries. The screens should refer to the real library types directly. Their behaviour should stay the same: the skip rule, the empty-string and PasswordStrength.None placeholders, and the theme wrapping. The whole UI layer needs this so it can compile and run on the actual Compose stack.

Today MasterPasswordContent extends LambdaBase and casts its first argument to Composer2. It hands the presenter's password data to LiveStateAdapter.observeAsState as an ObservableValue, with "" as the initial value. It wraps ScreenContent through ComposableLambdas2.composableLambda with key -1575825710. None of those names are the library types the rest of the stack expects. The fix is a type-level swap and nothing more. Kotlin's Lambda replaces LambdaBase, androidx Composer replaces Composer2, LiveData replaces ObservableValue, and ComposableLambdaKt.composableLambda replaces ComposableLambdas2. The file also needs the matching imports. I am not wrapping or adapting the old names, because that would keep the parallel vocabulary alive in every screen. The other fragments get the same mapping: Intrinsics in place of Preconditions3, Lazy and LazyKt with LazyThreadSafetyMode in place of the lazy helpers, and the real ComposeView constructor.

The control flow must stay exactly as it is. Recomposition still runs unless the changed flags masked with 0xb equal 2 and getSkipping() is true. The password still starts as "". The strength still comes from MasterPasswordPresenter.dispatchCall, with args[0] set while the last argument is evaluated. The MutableObservableValue cast on that result stays for now. Whether it is still compatible with the outer LiveData cast still needs a look. I also still need to check that LiveStateAdapter.observeAsState takes a LiveData and a Composer. If it does not, that adapter has to move together with this file.

A test should confirm that the screen composes against the real runtime. On first composition the password field should show an empty string and the strength should show PasswordStrength.None until the presenter emits. The composition should then pick up the emitted values once they arrive.